When the saved-messages feature turns back on, all loading-state tracking is wiped along with the record maps. Ids that were tracked lose their loading status instead of showing they are loading again, so consumers cannot tell that data is being refetched. Each tracked id should return to initial loading.

Inside featureEnabled.forEachLifetime, when enabled is true, the code clears savedMessages, savedMessageDetails, cachedSavedMessages and loadingSteps, then launches a coroutine that resolves the arenas and refills the data. Clearing loadingSteps throws away the entries for ids that anyone is tracking. Anyone observing a given id then sees no loading step at all rather than "loading", which probably reads as "nothing here" until the arena data arrives. The record maps should still be cleared so that updates from an earlier enabled period do not mix with the new ones. The loading map should keep its keys, and each value should go back to LoadingStep.ExpectInitialLoading.

I reset each existing key through setLoadingStep inside loadingSteps.batch, so observers get one grouped update instead of a burst. I take a snapshot of the keys with map first so I am not iterating the map while writing to it. If loadingSteps is empty, nothing happens. A test should confirm that after re-enabling, the previously tracked ids are present and set to ExpectInitialLoading, and that the other maps are empty.